The endpoint that publishes an API from a JSON file on the server accepts any path it is given and reads whatever file is there, anywhere on the host. Publishing from a file should only work for files inside the server home directory (the apim.home setting); any other path should be refused with the same 400 error as a missing file.

Right now the handler builds a File from the filepath parameter and checks only that it exists. If it does not, it returns BAD_REQUEST with a "does not exist" message. Otherwise it hands a second, freshly built File to the ObjectMapper to read into ApiMetadata. Nothing ties the path to the installation, so a publisher can point it anywhere.

I will make the path absolute and normalized, do the same to the apim.home system property, and require the first to startsWith the second as a Path. A plain string prefix check is tempting, but it would also accept a sibling directory whose name merely begins with the home name. Comparing as Path matches whole name elements. Normalizing first removes ".." segments before the comparison, and relative paths resolve against the working directory before they are checked. An outside path takes the same 400 branch as a missing file. I will reuse one File object for both the check and the read. The test should write the same API JSON to a temp file and to a file under apim.home, then expect 400 for the first and 200 for the second.